ExamResultFragment still calls single-letter names in two places where the real library API should be used. Playback goes through a type called `x` with a nested `x.a` and its method `a(uri)`, and the ring-chart series builders are configured with `.v(16f)`. Nobody reading the fragment can tell that these build an audio source and set a line width. The same kind of cleanup is going on in the other fragments. The fragment should call the libraries by their documented names, and both the audio playback and the 16f rings should behave exactly as they do today.

ExamResultFragment touches two third-party APIs through names I can't make sense of. In `playAudio` it parses the file path into a `Uri`, builds `x audioSource = new x.a(dataSourceFactory).a(uri)`, and passes that to `player.prepare`. It then calls `setPlayWhenReady(false)`, so the player sits prepared and paused until the listener's READY branch enables the controls. The imported type is `f.b.a.c.a1.x`. Judging by how it is used (a factory built from a data source factory, returning a media source from a Uri, handed to an ExoPlayer `prepare`), it is probably ExoPlayer's `ProgressiveMediaSource` and its nested `Factory`. Nothing else in the file suggests otherwise, and a plain local audio file fits progressive playback. The chart code builds eight `SeriesItem`s through `SeriesItem.Builder`, chaining `.setRange(0,100,…)` and then `.v(16f)` before `.build()`. `setRange` already uses a readable name, so `v` looks like the builder's line-width setter. The same 16f value goes on both the grey background ring and the coloured percent ring.

The need here is readability and maintainability, not a bug fix. Anyone changing audio playback or chart styling today first has to work out what `x`, `x.a`, `a(uri)` and `v` mean. It also ties the file to names that no library documentation uses. The companion changes in other fragments make the same kind of swap: `V1` becomes `show`, `t` becomes `FragmentStatePagerAdapter`, and the `TabLayout` calls get their real names. This fragment should follow the same convention.

I'm keeping the calls one-for-one instead of restructuring anything. I could take this chance to move to a newer `MediaItem`-based API, or to factor the eight nearly identical `SeriesItem` blocks into a helper. I'll hold off on both. A newer API might change how preparation and the READY callback behave. A helper would mix a behavioural refactor into what should be a pure renaming. So `playAudio` becomes `new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`, the import changes to match, and every `.v(16f)` becomes `.setLineWidth(16f)` with the same argument. The `setRange` values, the `scoreToColor` colours, the percent calculations capped at 100, and the order in which series are added to each DecoView all stay as they are.

The main risk is that the names don't resolve. I still need to confirm that the ExoPlayer version the project depends on has `ProgressiveMediaSource` with a `createMediaSource(Uri)` overload. I also need to check that the DecoView version's `SeriesItem.Builder` exposes `setLineWidth(float)`. If either is missing, the file won't compile, which at least makes the problem loud. The `dataSourceFactory` and `player` fields probably need no changes, but their declared types should still be checked against the new call. Any other files still importing `f.b.a.c.a1.x` or calling `.v(` on a builder need the same treatment.

A test should confirm the result screen behaves as before. For a valid recording path, the player should reach READY without starting playback on its own, and the controls should then become enabled. All four DecoViews (speech seconds, speed, modifier count, conjunctive count) should draw a full grey ring and a coloured ring at the computed percent, both at the same line width as before. A compile check against the pinned library versions catches any name that doesn't resolve.